LifecycleCloseable is declared in terms of opaque, unclear names like r_2, E_2 and m_2, and a local api.ModuleApi. So nobody can tell that close() runs when a lifecycle is destroyed. It should be written against the real androidx lifecycle and Play services types, so its intent is readable and it fits the rest of the code.

The interface extends java.io.Closeable plus r_2 and ModuleApi. It overrides close() without IOException and tags it with @E_2(m_2.ON_DESTROY). From the ON_DESTROY constant, r_2 is probably the lifecycle observer marker, E_2 the lifecycle event annotation and m_2 the event enum. I will use LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_DESTROY. ModuleApi becomes com.google.android.gms.common.api.OptionalModuleApi. The same move to real library names is under way in related classes, such as BillingManager using Purchase getters and SettingsActivity using FragmentManager and ActionBar. So I rename rather than wrap the odd types.

The contract stays the same: close() keeps no checked exception and still fires on ON_DESTROY. Implementers and callers that referenced r_2 or api.ModuleApi through this interface still need a check. The build must resolve the androidx lifecycle and gms common artifacts. A test should register an implementation with a lifecycle and check that close() is called exactly once on destroy.